The duplicate-matching helpers in the news workers use throwaway loop variable names like e1 and s1. These make the matching logic hard to read and review. Rename them to descriptive names across the workers without changing any matching behaviour, so the code is easier to maintain.

In WorldNewsWorker, anyOtherKeyMatches walks every entry of orgCurrentPosts and counts how many of that post's keyword-map keys appear in the given keys set. The counter starts at 1. It returns the entry's key once the counter reaches 3 or more, and returns -1 otherwise. The logic is fine. The trouble is that e1 and s1 say nothing about what they hold, and the same pattern is copied across CategoryNewsWorker, CategoryNewsAlgoWorker, BreakingNewsWorker and the runner.

I'll rename e1 to entry and s1 to word, matching the names I'm using in the sibling workers, so the copies stay easy to compare. This is a pure rename. The >= 3 threshold here stays as it is, even though CategoryNewsWorker uses > 3. Aligning those thresholds would change behaviour and is outside this task. Existing tests, if any, should pass unchanged. A test that pins the threshold at exactly two shared keywords would confirm nothing shifted.